The typeahead suggestion classes carry data nobody reads. EntitySuggestion stores an entity id, EllipsisSuggestion keeps a separate completion text, and a GraphQL model exposes a type name. These should be dropped so the suggestion model only holds what the typeahead actually uses, without changing what users see.

Right now EntitySuggestion takes an id as its first constructor argument, stores it, and exposes it through getId(). SuggestionsTypeaheadLoader fills it from entity.getId(), or null when there is no entity. Likewise, EllipsisSuggestion's getText() returns its text field when set and falls back to the title, and the Builder has setText(). The GraphQL entity model also has getTypeName(). None of these appear to be consumed. I still need to search the whole project for callers of getId(), setText() and getTypeName() before removing them. Keeping them means dead plumbing that every constructor call has to supply.

So I drop the id parameter and field from EntitySuggestion. The name, thumbnail, subtitles, query and display styles stay as they are. I update the loader and TypeaheadSuggestionsFiltererTest to the shorter constructor. For EllipsisSuggestion, getText() simply returns the title. That is already its result whenever no text was set, so if nothing calls setText(), behaviour is the same. The existing filterer test should still pass unchanged in meaning: suggestions are kept in order by title terms.